The ad list delegate and its sibling adapter classes call helpers named only `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from these calls what they check, so reviewing and maintaining the list code is hard. I want the null checks to use the clear, standard Kotlin runtime method names, consistently across the adapters, view holders, presenter and providers. Behaviour and messages should stay as they are.

Today `AdDelegate` guards its inputs with `Intrinsics.b(viewGroup, "parent")`, `Intrinsics.b(item, "item")` and `Intrinsics.b(viewHolder, "holder")`. It checks the inflated row with `Intrinsics.a(inflate, "view")`. Where these calls appear, `b` is always applied to incoming parameters and `a` to values an expression has just produced, such as a call result or a field read like `this.itemView`. So they appear to be the parameter null check and the expression-result null check from `kotlin.jvm.internal.Intrinsics`, under names that are unclear. I'm mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every label string exactly as it is, so any failure message stays the same. I'm not dropping the checks, even though `createViewHolder` and `isForViewType` would compile without them. Keeping them preserves the current fail-fast behaviour on null.

The same mapping has to land everywhere these single-letter calls appear. That includes `HistoryDelegate`, `AdViewHolder`, `HistoryViewHolder`, `HistoryPresenterImpl`, `SingleExtensionsKt` and `RemoteMarkProvider`. The last two also have unclear imports and types that read as RxJava `Single`, `Maybe`, `Function` and the io and main-thread schedulers, so they need the same treatment. Other files probably still need a look for leftovers. A test should check that a null parent or holder still throws, that `isForViewType` accepts only `BaseEntity`, and that binding an ad row still works.